In the proposal discussion sub-list, a comment whose author has an empty user name can show another user's avatar initials. This happens when its row is reused after showing a named author. The avatar text should be blank whenever the name is empty, so that no comment shows the wrong initials.

Today the adapter's convert logic sets tvPhotoName only when item.getUserName() is non-empty. It uses the last two characters for names longer than 2 and the whole name otherwise. When the name is empty it does nothing, and the comment itself says "an empty name sets nothing." Because BaseMultiItemQuickAdapter recycles item views, a recycled row keeps whatever text the previous binding left in tvPhotoName. An author with no name then inherits a stranger's initials.

The fix is an else branch that sets the text to an empty string, and the comment is updated to say an empty name clears the avatar text. I could hide the view instead, but then I would need to restore its visibility in the other branch, and that changes the layout. Clearing the text is the smallest change that makes the binding idempotent. TextUtils.isEmpty also covers a null name, so null takes the clearing path too. A test should bind a named item, then rebind the same holder with an empty name and a null name, and assert the avatar text is empty.